Sometimes tapping an offer in the offers list does nothing. The full image never shows up in the handler, so the template editor never opens. Tapping an offer should always open the editor once its image has loaded, however long the load takes.

Right now the click handler in OffersViewHolder builds a c0 callback as a local variable. The c0 receives the loaded Bitmap in c(Bitmap, t.d_2), loads the interstitial ad and hands the image on. The loader keeps only a weak reference to its target. Once the click method returns, nothing else refers to that anonymous c0, so the garbage collector can reclaim it before the download finishes. The callback is then dropped without a sound, and the editor never opens.

The fix is to give the target a strong owner that lives as long as the holder, so I make it a private field, target, on the view holder. I pick this over a static list or a global holder because those would leak targets. One target per holder matches how the item is used. If the user taps again, the old target is replaced, and only the newest load is sure to get a callback. That is acceptable.

A test should start a load, force a GC before the image arrives, and check that c still fires.